When a user picks a new app name and icon, the restart can be requested before the chosen alias has been enabled, so the app may come back with the old name and icon. The picked alias should always be active before any restart happens.

In the activity setup, two subscribers listen to `viewModel.aliasHelper.aliasChanged`. The first is `viewModel.bindInput`, which calls `viewModel.onAliasChanged` and may update the selection or ask for a restart. The second, registered after it, is an `observe` with `ConsumerDispatcher(this, 12)`. That one probably applies the alias on the activity side. If the stream notifies subscribers in the order they registered, the view model can ask for the restart before the dispatcher has enabled the alias. I still need to confirm that ordering and whether the emission is synchronous.

I could make `onAliasChanged` wait or defer the restart. That would change view model logic for what is only an ordering problem in the activity. Instead I'll register the `ConsumerDispatcher` observer first, with a comment saying why the order matters. A test should emit an alias change and assert that the dispatcher's handling runs before any restart request from the view model.